ConfigAction and its sibling deep-link and callback classes extend and return unclear types (de.h_2, ce.a_2, rd.n_2). That makes them hard to read and to hand to Kotlin code that expects an ordinary zero-argument function returning Unit. They should use the standard Kotlin types throughout.

ConfigAction is a singleton, reached through INSTANCE. Its invoke() calls c0.b_2.U with AppRouter.AlertPresenter.instance and then returns rd.n_2.a. The class extends de.h_2 and implements ce.a_2<rd.n_2>. From the shape these are probably the lambda base class, the Function0 interface and the Unit singleton, but the names say nothing. Callers expecting a kotlin Function0<Unit> probably can't take this object directly. I'll switch to kotlin.jvm.internal.Lambda, Function0<kotlin.Unit>, and return kotlin.Unit.INSTANCE. A local wrapper or adapter would only hide the unclear types rather than remove them.

The c0.b_2.U call stays exactly as it is. The same swap goes to every sibling: NoOpAction, SetPageAction, the ResetAction variants, MapApplier, ListRefresher and the others. Any leftover references to rd.n_2 or ce.a_2 elsewhere still need a look. A test should invoke ConfigAction.INSTANCE, check that it returns kotlin.Unit.INSTANCE, and check that it still passes the presenter through.